Two text-parsing problems. First, a paragraph with a leading number such as "12. Text" is recognised even when it has leading whitespace, but the number and text are then split wrongly. Second, when a date text contains a "[[ … ]]" marker with digits before the actual date, the date is read from the wrong place. Both should parse correctly.

In the leading-number branch, the regex tests `text.trim()`, but the scan that counts digits and dots runs on the untrimmed `text`. With leading spaces, `text.charAt(0)` is whitespace, so `dot` stays 0 and the number is not split off. I will trim `text` once the match succeeds so the scan and the later substring work on the same string the regex checked. A test should show that " 12. Text" gives num "12." and text "Text", the same result as "12. Text".

In the date parser, the first loop moves `p` forward until it reaches the first digit. A "[[...]]" marker that contains digits stops it too early. While skipping, I will check for "[[" at `p` and jump past the matching "]]". Setting `p` to the index of "]]" plus one, followed by the normal `p++`, lands just after the closing brackets. If there is no closing "]]", the loop advances by a single character as it does now. This covers only the leading scan. The year search from the end is unchanged, so a marker after the date probably still needs a look. A test should check that a marker with digits before a date such as "3. Mai 2001" still yields that date.